The view-binding code in the camera screen and the other activities is cluttered with casts that the compiler no longer needs. Every lookup of a view by id is wrapped in an explicit cast to ImageView, TextView, RelativeLayout, SurfaceView or GridView. The record-timer formatter wraps integer divisions in a floor call that does nothing. Lint and the IDE flag all of these as redundant, which hides real warnings and makes the setup code harder to read. The code should be cleaned of these redundancies with no change in behaviour: same views wired, same listeners, same timer text.

In the activity's setup after setContentView(R.layout.main), each field is assigned from findViewById with a hand-written cast: the SurfaceView preview, the control-panel and container RelativeLayouts, the ImageViews for the record button, indicators and thumbnail, and the TextViews for photo/video mode, timer and burst counter. The project probably compiles against an SDK where Activity.findViewById is generic, returning T extends View inferred from the assignment target. If so, every one of these casts is redundant, and that is why the tools complain about them.

The fix is to drop each cast and let the declared type of the field drive inference. The cast could also be replaced with a type witness, or the lookups could move into a small helper. I don't want either. Plain assignment to a typed field is the idiomatic form, it adds nothing new, and it keeps the behaviour exactly as before. If an id ever points at the wrong view type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did.

In parseTimerCounter, hour and minute are computed as (int) Math.floor(counter / 3600) and (int) Math.floor(counter / 60). Both counter and the divisors are ints, so the division is integer division and truncates before Math.floor ever sees it. The floor and the int cast therefore return the same value for any input, negative included. Writing counter / 3600 and counter / 60 directly is equivalent and removes a misleading hint that fractional hours could occur. The comment's example of 3725 giving 01:02:05 still holds.

The same cleanup should be applied across the app so the warnings go away everywhere, not just in this file. Gallery's grid, text views and button containers, and the background ImageViews in WaitingForConnection and SplashScreen, get the same treatment. In WaitingForConnection the text view is a local variable declared as TextView, so inference works there too. In DrawHelper the rotation computes (int) of the uptimeMillis modulo 10000L and then multiplies by 0.036f. The int cast and the extra parentheses can go: the remainder is below 10000, and uptime is non-negative, so long times float gives the same float. In CameraScreenTest, the explicit <TextView> witness on findViewById is unnecessary because performClick is defined on View, so the call should compile with the inferred View.

One edge case is any call whose result isn't assigned to a typed target. It would have to be a method-chain receiver or an argument to an overloaded method. There, inference may fall back to View or fail to compile, so a witness would be needed. In this file every lookup feeds a typed field, so that doesn't arise, but the other files still need a look as I go.

Testing-wise, nothing here should change observable behaviour, so the existing screen test should keep passing. It switches to video mode via the videoTextView click and checks the record button drawable. It would also be worth pinning down parseTimerCounter for a value like 3725 and for zero, to confirm the hour, minute and second split is unchanged.